The customer bank list request and its sibling API classes refer to Kotlin runtime helpers through short, unclear names such as d.o, d.s, d.a.z, d.d.a.l and d.d.b.k. Nobody can tell from those names what the null checks, pair building, map building or callback types are, and they do not match the standard Kotlin library the rest of the project uses. These classes should use the standard Kotlin runtime names instead, with the same request behaviour, so the code is readable and builds against the normal stdlib.

Today queryCustomerBanks checks pageModel, searchContent and success with k.b. It builds the query map with z.a over three o.a pairs: page from pageModel.getCurrentPage(), bankCard and keyWord. It then calls getWithDefaults on "go/customer/bank/list" with a SubbranchCallback. The callback parameter is typed l<? super ArrayList<CommonBean>, s>, and the constructor checks loadingListener the same way. From how they are used, l is a one-argument function type and s is its Unit-like return, k.b is a parameter null check, o.a makes a pair and z.a makes a map. The names say none of this, so the fix is to call the standard library directly: Function1, Unit, Intrinsics.checkNotNullParameter, TuplesKt.to and MapsKt.mapOf.

I am swapping one-for-one and leaving the logic alone. The query keys stay the same, and only the page number is sent, not the request size. bankCardName stays unchecked and may be null; mapOf allows null values, so that still works. The getWithDefaults call keeps its mask 28, its false flag and the same callback arguments, with pageModel and success each passed twice.

The other API classes need the same treatment so no class still mixes the two naming schemes: GoodsQueryApi (Function3), CustomerVisitListApi, SearchSuggestApi and CashDetailApi. The callback type in each public signature changes, so I still need to check Java callers that build these callbacks and any other code still importing the d.* names. A test should confirm three things: a null pageModel, searchContent or success fails and names that parameter; the request carries exactly page, bankCard and keyWord with the right values; and a null bankCardName still goes through.